The time picker dialog's two button-label composables are named `timePickerLambda1` and `timePickerLambda2`. The names say nothing about which is the dismiss label and which is the confirm label, so anyone reading or wiring the dialog has to trace usages. They should get descriptive names, matching the clearer naming planned for the date picker's equivalents, with no change in behaviour.

In the file declaring `MaterialTimePickerDialog`, two top-level internal `@Composable RowScope.() -> Unit` values render green `Text` labels whose strings come from `StringDecoder` calls. The first is passed as the content of the `TextButton` whose `onClick` is `onDismissRequest`. The second sits on the button that calls `onConfirmButtonClick(timePickerState.hour, timePickerState.minute)`. The numbered names hide that role. I'm renaming them to `timePickerCancelText` and `timePickerConfirmText` to match the date picker's `datePickerCancelText` and `datePickerConfirmText`, which are being renamed alongside this.

Renaming is better than inlining the lambdas into the `TextButton` calls. It keeps the hoisted values, which other code may reference, and keeps the two pickers structured the same way. The label bodies stay exactly as they are, including the `StringDecoder` arguments and colour, so rendering is unchanged. The values are `internal`, so other references within the module still need a look and updating, probably only the two call sites in the dialog. There is no behavioural change to test. Compilation confirms the references resolve, and an existing UI test, if there is one, should still find both buttons.